The leaders screen crashes when the results request fails. A failed load hands the screen no list, and coming back to the screen before any results have arrived also breaks. When a load fails, the screen should keep showing what it already had and stop its loading animation.

Today the main-thread handler in LeadersActivity casts msg.obj straight to Winner[] and calls performReloadNewData. When the request fails, the message probably carries no array, so winners becomes null and the reload fails on it. onResume has a related gap. After the first resume it always calls updateFavorites and notifyDataSetChanged on the recycler's adapter, even when no results have come yet. That can touch a null winners array, or an adapter that requireNonNull rejects.

I want a guard at each of the two places rather than a default empty array. Replacing winners with an empty array would wipe a list that is already on screen, and the point is to keep it. So in the handler, when obj is null, I only call stopAnimate and return. In onResume I skip the refresh until winners is set. Whatever sends the failure message should still be checked to confirm it posts a null obj. A test should send a message with a null obj and check that the prior list remains and the animation stops. A second test should resume before data arrives and check that nothing crashes.